The view-binding classes expose fields named a, b, c instead of after the view IDs they hold. Code such as LinkPlayDialog and its tests can't be read without looking up which letter is which view. Fields should carry the names of their view IDs.

LinkPlayDialog wires clicks through mDataBinding.b and mDataBinding.c. It reads the link from mDataBinding.a. LinkPlayDialogBinding fills these from R.id.tvCancel, R.id.tvConfirm and R.id.etLink. The onClick switch already branches on R.id.tvConfirm, so the dialog reasons in ID names while touching letter fields. Once the binding fields take their ID names, I change the dialog to use tvCancel, tvConfirm and etLink. The behaviour stays as it is. The text is read before dismiss. An empty string closes the dialog without calling the listener. Whitespace-only text is passed through unchanged.

The rename is done across the bindings as a whole, not one dialog at a time. DeleteDialog, EncryptionDialog, SettingActivity, LinkPlayRecActivity, Fragment1Test and FileBrowserTest all reference the old letters and must move together, or the build breaks. Other callers probably exist too, and a search for leftover letter accesses is needed. The existing tests should keep passing with only the field names changed, which pins down that the behaviour did not change.